The account action view-data class sits under the project-retail viewdata tree, but it belongs with the account feature. Move it into the base module's account action package so account code is grouped together. Its callers in the account module must keep building and working as before.

The my-account page fragment imports MyAccountActionViewData from au.com.sollatra.basemodule.viewdata.projectretail.action.myaccount. Once the class moves to au.com.sollatra.basemodule.myaccount.action.viewdata, that import no longer resolves. The fix here is only the import path. The fragment's use of the type does not change. The same import needs updating in the other account-module file that shows success dialogs and gets the account service. I should search the project for any other references to the old package, probably in the base module too.

Moving the class also seems to change its constructor. MyAccountActionMapper now passes two extra trailing arguments, both null, after actionData.id. That is the mapper's concern, not the fragment's. There is also a new MyAccountActionData type carrying actionName, the browser and popup flags, product and id. A compile of the account module is the real test. A mapper test should confirm that the label still equals the raw actionType, for example "signOut".